The save screen for edited pictures no longer fits the rest of the app. Its base activity, the App object, the utility helpers, the resource class and the QMUI, Glide, Kotlin, EventBus and Anko calls have all moved to their named, readable forms. This screen still uses the old entry points and unclear one-letter calls. As a result it does not build against the current code and is hard to read. It should behave exactly as before: show the picture, save or share a copy in the background, and post the main-screen refresh. It should use the same APIs as the other activities, and saved copies should land in the app's current image folder.

Today PsSaveActivity overrides getLayoutResId, checks isPictureInvalid, and hides the spinner with dismissLoadingState. The base classes now expose getLayoutId, isInvalidState and hideLoading. The new PsEditActivity already overrides and calls those, so this screen has to use the same names or it no longer overrides anything. The R class now comes from little.boss.album, and FileUtils, MediaUtils and ImageHolder now live under the util package. ImageSaver stays under stickers. ShowActivity and AlbumMyActivity are moving the same way, so this file has to follow.

The rest is call-for-call translation to the readable APIs. On the top bar, p, i and n become setTitle, addLeftBackImageButton and addRightImageButton, with the same title, icon and id. The Glide chain of b.u, r, P and r0 becomes with, load, apply and into, with the same options and target view. The EventBus c.c().l becomes EventBus.getDefault().post of the same RefreshMainEvent. The Kotlin l.d, l.e and l.a checks become Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual. Anko's b.a.c becomes AnkoInternals.internalStartActivity, with a Pair built by TuplesKt.to("Picture", picture). I am translating these calls rather than restructuring the screen, because every branch should keep its current behaviour: the Save toast and RESULT_OK, the Share path, and clearing currentView.

The background save needs the most care. The current call is f.z.a.b(false, false, null, null, 0, block, 31, null). The trailing 31 looks like a bitmask saying the first five arguments fall back to their defaults. If so, the thread really starts, is not a daemon, and uses the default priority. I will call ThreadsKt.thread(true, false, null, null, -1, block) with those defaults spelled out, so the thread visibly starts. The block returns Unit.INSTANCE instead of v.a. I could switch to a plain new Thread the way PsEditActivity.save does. But staying on the Kotlin helper keeps the shape close to the sibling activities that still use it. UI work stays inside runOnUiThread, so which thread runs the block does not matter to the dialog or the toast.

One change goes beyond names. The copy path moves from getImgPath2 to getImgPath. AlbumMyActivity builds its album folders from the App image path and says both sides must read the same folder. So I need to confirm that getImgPath is now the root the album and main screens scan. If it is not, a saved picture would silently vanish from the listing. The media-scan helper c.j keeps its name but moves to the com.zendarel.media.picker.b package. Its parameters still need a look to be sure it still takes a context and a path.

Edge cases stay as they are. start does nothing on a null context, createIntent still puts the "Picture" extra, and initViews returns early when the state is invalid. The home button still returns RESULT_OK like a finished save. All the other callers of the renamed base methods have to be updated in the same sweep, or the build breaks elsewhere.

A test should pin down the following. Saving writes one file under getImgPath with a name from ImageSaver.createFileName, and its contents match the source picture. A RefreshMainEvent is posted once. Save finishes with RESULT_OK and the toast. Share sends that same new path. The loading dialog is hidden in both cases. createIntent should carry the picture under "Picture".